The native HTTP client bridge in NativeLib does nothing. Init, cleanup, submit, cancel, option get/set and queue-size calls all return 0 without doing any work, so the game's network requests are never sent and the native side never gets a response. Submitting a request with no body also crashes while the log line is built. The native layer also always sees in-app purchasing as disconnected, even when the activity reports a connection. These bridge calls should do the real work, return real results, and survive a request that has no body.

Right now every libO7_NativeHttpClient_* method in NativeLib is a stub that returns 0. RequestSubmit is not the only one that does anything: Init and RequestCancel each log a line too, and all RequestSubmit does is log the request. Its doc comment says client.body must be non-null, because the log line calls client.body.toString(). So any request without a body, such as a GET, throws a NullPointerException before it gets to the return. NativeLib_IAP_IsConnected calls MainActivity.getInstance().isConnected() but throws the result away and returns 0, so native code always reads "not connected".

For HTTP I plan to send each bridge method to a single NativeHttp instance from com.ixtenix.talkingtomcamp.net, built with the application context from MainActivity.getInstance(). Using the application context rather than the activity itself keeps a long-lived singleton from holding on to the activity. Init, RequestCancel, SetOption, GetOption, RequestSubmit and GetQueueSize will return whatever NativeHttp returns. Cleanup will call NativeHttp's cleanup and still return 0. I'll keep the log line in RequestSubmit but use string concatenation on client.body, which prints "null" instead of throwing. Then the doc comment about the required body no longer holds, and I'll delete it. FreeResponse and everything after it stays as it is.

Two things need a closer look. First, every call now goes through MainActivity.getInstance(). If native code calls Init before the activity instance is set, that will throw. I should confirm when MainActivity sets its static instance compared with when native initialisation runs. Second, the NativeHttp class has to exist with these method names and int return values, plus a void cleanup. Its threading and how it hands responses back to native code still need checking. For IAP, MainActivity is also gaining a NativeBillingClient field and grid IAP wiring, so isConnected() should now return something meaningful. I'll map true to 1 and false to 0.

Tests should cover several cases. RequestSubmit with a null body must log and forward to NativeHttp without throwing. Each bridge method must pass NativeHttp's return value through unchanged, including non-zero handles and option values. Cleanup must return 0 after it delegates. NativeLib_IAP_IsConnected must return 1 when isConnected() is true and 0 when it is false.